The lyric screen's code in MyLrcActivity is hard to read. A Music object is created only to be overwritten at once by the one passed in the intent. A stream is set to null and then assigned on the next line. Names like a, HA, ENG and EG say nothing about what they hold. The same kind of clutter shows up elsewhere in the project. I want these spots tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same song-name trimming, the same lyric lookup and the same resource loading.

In getTheMessage I build a throwaway Music and then replace it with the cast result of getSerializableExtra("music1"). I can drop the first object and declare the variable at the cast. The name trimming keeps the index of "(" in a variable called a. Only a bracket past position zero cuts the name, so "(Live) Song" is just trimmed and a null name still ends up ignored by the catch. I'll rename a to bracket and keep the > 0 test exactly as it is. In the lookup loops, HA, ENG and EG are copies of HANGUO[i], YUEYU[i] and EGAO[i] used once each. Comparing the array elements directly removes three puzzling names. The ENG name was also misleading, since the array is YUEYU. In MyThread.run the InputStream is set to null and then assigned, so I'll assign it where it is declared.

I'm not restructuring the lookup. The loop over j and the repeated per-array blocks could be merged into a table-driven search. That would touch control flow, and possibly which match wins when a name appears in more than one array, since later loops overwrite data and index. Keeping every loop order and condition as is keeps the result identical. The same goes for the GBK read that sizes its buffer with available(): I leave it alone here.

The sibling cleanups are the same kind of work. ToastShow's info1 and toast1 lose their suffixes. HanguoActivity loses its doubled semicolons. MusicFileDao uses files[i].getName() directly and renames test and test1. Fragment_music renames its JSON locals j, j1, j2, tt and artistt. No behaviour changes, so a check only needs to confirm that trimming still gives "Song" for "Song (Live)" and that a known name still picks the same ids array and index.